The `Account` model stores a per-account value in a field called `password`, but that value is really a config path. It comes from `SecureAccount.getConfigPath()` or from a URI key, and it names the account's SharedPreferences file. Because of the misleading name, readers assume a credential is being passed around and used as a file name. The field and its accessors should be renamed to match what they hold, with no change in behaviour.

In the migrator, the first-time path opens `context.getSharedPreferences(salAccount.getPassword(), ...)`, resets the last-sync date and creates the account. A later block copies `secureAccount.getConfigPath()` into `account.setPassword(...)`. The comments already say the "password value" is really a preferences file name, so the code is correct but mislabelled. I'm renaming the accessors on `Account` to `getConfigPath`/`setConfigPath`. I'm not adding a second field beside the old one, because that would leave two names for the same string. The Parcel read order must stay in the same position so parcelled accounts still round-trip. The empty-string default in the email/display-name constructor also stays.

Every caller has to move together: `MessageStore`, the landing-screen facade and both login transitions, `LandscapeCompose`, including the "_temp" prefix, `AccountDao`, and `AccountListFragment`. `salAccount` here also needs a `getConfigPath` that returns the same value `getPassword` did. I'll need to confirm that on its class. Otherwise existing preference files would be orphaned. A test should check that the preferences name before and after is the same string for a migrated account, and that a parcel round-trip keeps the config path.